The early-bird crack screen still builds its layout through the generic crack background and its old config type, so it can't show the early-bird look. That look has the eggs sitting on the ground with the countdown pill, and the panel anchored to the bottom of the screen. Make this screen render that layout, using the same page info the other crack screens now take.

Right now CrackEarlyBird calls CrackBackground with the View, the ConstraintLayout content (title refs and side days), a CrackBackgroundConfig(CrackPage.EARLY_BIRD) and remainingTime. The other crack screens, CrackAssignedDays and CrackAssignDayHome, now pass a CrackInfo built from a CrackPage. There are also early-bird helpers now. crackEarlyBirdBackgroundConstraint pins the panel to the bottom at full width. crackEarlyBirdBackgroundBoxContent lays out the content and then the eggs on the ground with the countdown. So the early-bird screen should stop going through the generic background and use its own CrackEarlyBirdBackground, which takes the content, CrackInfo(CrackPage.EARLY_BIRD) and remainingTime.

The view argument drops out of this call. I probably keep it in the composable's own signature for now so callers don't break. The import swaps from CrackBackgroundConfig to CrackInfo. I still need to check that the CrackBackground import is still used here, and that CrackEarlyBirdBackground really has this parameter order. A test should check that with EARLY_BIRD the egg section shows the remaining time, and that with NONE the egg is left out.